The credits endpoint now answers GET credits with an account statement, so the balance sits under an "account" object rather than at the top level. The backend routes test still reads the old flat balance. It needs to follow the new shape so the purchase test checks real balances again.

The test purchaseStaysUnpaidUntilMarkedPaidThenCreditsThePackage reads the balance three times. Each time it calls getInt("balance") directly on the response of GET credits. The response has become an account statement, and the balance is probably nested under "account". A top-level lookup would then make getInt throw. The test would fail before it ever checks the payment flow. The client side's CreditsSection already treats GET credits as a statement, which fits this shape.

I am changing each read to getJSONObject("account").getInt("balance"). The semantics stay the same: the balance is unchanged after payments/complete fails with 402 while the order is unpaid, and it rises by 100 once server.state.markPaid has run and completion succeeds. I could add a small helper for the repeated read, but three inline calls are clear enough. I should still confirm that the fake server's credits route and the real backend both return the "account" object with "balance" inside it, and check whether other tests read the flat field too.